The zoom-to-group and loading-state branches in ColorDetailViewModel are hard to read and fragile. They use a terse local name, raw matrix indices like 4, 2 and 5, and casts that the surrounding types probably already make unnecessary. Examples are casting the color data to SparseArray, the marker to MarkerController and the screen callback to CaptureCallback. I'd like these branches cleaned up so that the intent of each step is clear from the code and no redundant cast can throw or hide a type mismatch. Behaviour (navigation, zoom target, hint marking, loading navigation) must stay exactly the same.

Right now the branch that zooms to a color group first navigates to the default state. It then pulls the color view from ColorPanelController, gets its holder and group, filters out painted indices, and uses the first remaining index to look up a ColorInfo. The lookup goes through `(indices[0] as Number).toInt()` and a cast of `renderer.loader.colorData` to `SparseArray<*>`, followed by a cast of the result to `ColorInfo?`. The start scale and translation are read from `transform.matrixValues` at bare positions 4, 2 and 5. Later the marker is cast to MarkerController before `setHintShown(true)`. In the loading branch the screen callback is force-cast to CaptureCallback, with a comment warning that any other type throws.

These casts exist even though the declared types probably already carry that information. `group.colorIndices` likely holds ints, `colorData` is likely typed as a SparseArray of ColorInfo, `colorView.marker` is likely a MarkerController, and `screenCallback` is likely already a CaptureCallback. I still need to confirm each declaration, because removing a cast only compiles if the static type matches. If it matches, the casts are noise that hide the real types. The magic numbers 4, 2 and 5 correspond to Android's Matrix.MSCALE_Y, MTRANS_X and MTRANS_Y. Naming them documents which value each start variable holds without changing any index.

I'll rename `cv` to `colorView` throughout. I'll use the Matrix constants and import android.graphics.Matrix. I'll drop the MarkerController import once the cast goes away, as long as nothing else in the file uses it. The ColorInfo lookup becomes a typed `get` on `colorData`, with `ColorInfo?` as the declared type. I'm not restructuring the repeated `getValues` calls, because folding them into one read is a separate change. The comment says the start values must be read before scaleTo, and that ordering has to stay put. The cast of `callback.owner` to ColorDetailViewModel stays, since owner is probably a looser type. The `when` on `kind` keeps its `0` arm and empty else.

For edge cases, the early returns on a null view, holder or group still happen after navigation. An empty list of unpainted indices still skips the zoom. A null ColorInfo still leads to `zoomed = false`, and a null marker still skips the hint. Because the callback cast is gone, a mismatched callback type now fails at compile time, not at runtime. That is only true if `screenCallback` is declared as CaptureCallback, which I need to check.

Tests should pin down a few things. The zoom animation's start scale and translations must equal the matrix's Y-scale and X/Y translation before scaling. The hint must be marked shown only when a zoom starts. A callback with kind 0 must navigate its owner to the loading state, and any other kind must do nothing.